The dialogs on the manage plan list screen are built through builder calls with unclear one-letter names, a() and q(...), which make the code hard to read and maintain. These dialogs should be built through the standard, readable AlertDialog.Builder calls, with no change in how they look or behave.

Right now the simple message dialog is made with builder.a(). The confirm dialog first passes confirmAlertContainer to builder.q(...) and then calls builder.a(). From the way they are used, q probably attaches the custom view and a probably creates the dialog, so I'll switch them to setView and create. The order stays the same: the view is set before create(), and the tv_no listener is wired up after that. The same pattern shows up in other screens, such as UpgradeMembeShipActivity, MemberShipDocumentActivity and BookingCancelActivity. In BookingCancelActivity the fragment transaction calls k/b/l also become beginTransaction/add/commitAllowingStateLoss, so I'm applying the same renaming here and not adding a shared helper, which keeps the change small.

The dialog.l(message) and dialog.k(...) calls in this file are also unclear, but they fall outside this change and still need a separate look. A test should confirm that the message dialog shows the text and an OK button that dismisses it. It should also confirm that the confirm dialog shows the inflated container with the right title and that tv_no still works.